The branch of the ordinal dispatch lambda that configures a graphics layer from style properties is very hard to read. It casts to and calls through short, meaningless names, so nobody can tell which call sets alpha, scale, translation, rotation, render effect, transform origin, clip or shape without tracing into other code. That slows review and makes mistakes easy when the layer setup needs to change. I want this branch and the types it touches to read clearly by what they do. The layer must end up configured exactly as it is today.

Case 27 takes the lambda's target, asks it for style properties with a flag argument of 4, and casts the incoming `GraphicsLayerScope` to a concrete layer type. It then pushes values into that layer. For flag bytes 21 to 28 it passes the stored field when the flag is set, and otherwise passes 1.0 for the first three and 0.0 for the other five. A render effect is read only when `w(54)` holds, and null is passed otherwise. The transform origin starts from a center constant, and when flag 29 or 30 is set the x and y floats are packed into a long, with any unset half kept from the default. Clip defaults to false unless flag 31 is set. The shape is `sm0.S0` unless flag 53 supplies one.

None of that is wrong. The problem is that many types and methods in the branch have one- to three-letter names like `e48.t`, `e67`, `b`, `n`, `o`, `i41` and `yq8.b`. The only thing that explains it is the comment above. I mean to give these real names. The style type becomes `StyleProperties` and comes from `InteractionHost.layerProperties`. The layer type becomes `GraphicsLayerState`, with setters such as `setAlpha`, `setScaleX`, `setRotationZ`, `setRenderEffect`, `setTransformOrigin`, `setClip` and `setShape`. The render effect type becomes `LayerRenderEffect`. The default origin becomes `TransformOrigin.Center`, and the packing helper becomes `DensityConversions.pack`.

I could leave the code as it is and rely on more comments, but comments drift and don't help at other call sites. Renaming the declarations themselves helps everywhere those types are used. So the rename has to happen in the declaring files too, and every other caller of these members needs updating. That is why this can't be a local edit. I'll keep the style accessors (`v`, `w`, `H` through `Q`, `D`, `E`, `S`) and `sm0.S0` untouched for now, to keep the scope bounded. Their meanings are less certain and deserve a separate look.

The main risk is mapping a setter to the wrong property. The assumed mapping for each single-letter method (`b` to alpha, `t` to translation X, `k`/`l`/`m` to rotations, `s` to transform origin, `f` to clip, `q` to shape) still needs checking against the implementing class before I commit to the names. This matters most where a swap would not show up as a compile error, such as scale X versus Y or translation X versus Y. The `renderEffect.getClass()` null check and the bit layout of the packed origin, high 32 bits for x and low for y, have to stay exactly as they are.

A test should build a layer scope through this branch with no flags set and check the defaults. That means alpha and both scales at 1.0, translations and rotations at 0.0, a null render effect, the center origin, clip false, and the `sm0.S0` shape. A second case should set each flag with distinct values and check that each value lands in the matching property. A third case should set only flag 29 and check that the origin's y still comes from the center default.